In the news list, rows that scroll into view sometimes look wrong. A row that is not first can show the rounded-top white background that is meant only for the first row. When the grayscale picture setting is on, thumbnails can stay gray after it is turned off, and may also stay gray in rows where no picture loads. The cause is that list rows are reused while scrolling, and styling from an earlier position carries over. Every row should look the way its own position and the current settings call for, however far the user scrolls.

In getView, BqhAllListAdapter reuses convertView through the ViewHolder. Two bits of styling are applied only under a condition and are never undone. When position == 0, bri_item_linear gets the black_share_white_5_top drawable, but no other branch sets a background. When info.newsPic is non-empty and PrefController.getConfig().getBody().specialpicblack is non-null, a zero-saturation ColorMatrix filter goes onto mNewPic, and nothing ever clears it. The code comments already admit both leaks. BaseAdapter hands recycled views to any position, so both states spread to rows that should not have them.

For the background, the correct "other" state is whatever the layout gave bri_item_linear when it was inflated. I could hardcode a drawable or color for the else branch, but that would copy a value from bqh_recyclerview_item and could drift from it. So when I create the holder, I capture getBackground() into a new Drawable field on ViewHolder and restore it for every position other than 0. That drawable is a constant state taken at inflate time, before anything changes it, so restoring the same instance is fine. If the layout has no background, the captured value is null and setting null is also correct.

For the picture, I call clearColorFilter() on mNewPic on every bind, before the newsPic size check. That way the grayscale filter is added back only when the current config asks for it and there is a picture. Rows with an empty newsPic also come back clean. I set it before the Glide load, and the filter belongs to the ImageView and is not touched by the drawable swap, so the ordering should be safe. Nothing else in the adapter appears to depend on these states, but any other conditional styling in the rest of getView still needs a look for the same pattern.

A test should scroll the list so that the view from row 0 is recycled into a later position, then check that the later row's background equals the inflated default and not the top-rounded drawable. It should also turn specialpicblack from non-null to null, rebind a recycled row, and check that mNewPic has no color filter. Rows with no pictures should have no filter in either case.